When a second finger touches the drawing surface, or one of two fingers lifts, the gesture handling stops reacting correctly. The touch listener should recognise the basic touch phases no matter which pointer caused them, so multi-touch drawing and zoom gestures behave reliably.

In GestureTouchListener, two places switch on event.getAction() and compare against raw integer cases, the first being 0 (ACTION_DOWN), which turns off scrolling and zooming on DrawActivity.zoomLayout. The problem is that getAction() packs the pointer index into its upper bits. When a secondary pointer goes down or up, the value is something like ACTION_POINTER_DOWN combined with an index, so it does not equal the plain constants unless that index is 0. Those events probably fall to the default branch or match nothing. Using getActionMasked() strips the index and leaves only the action code, so the existing cases match as they were meant to.

I am keeping the numeric case labels, since the masked values are the same constants. I am not checking getActionIndex() here either, because the handlers appear to rely only on the action type. Both switch sites need the same fix. A test should send a second-pointer down and up with index 1 and confirm that the branches expecting ACTION_POINTER_DOWN (5) or ACTION_POINTER_UP (6) run, if those cases exist. It should also confirm that single-pointer down, move and up still behave the same.